Clan actions still write the player's balance to the old currency field. After creating a clan or learning a clan skill, the amount the server sends should update the one balance the rest of the client uses, so the displayed money stays correct.

There are two spots in ClanMenu that take a long from the server and store it on host.player.gold. The first is the clan-creation success path, which reads the title, the code and the gold value, calls applyClanState and then shows the notice. The second is the skill-learn reply: when result is 1, it reads the new balance before host.readPlayerUpdate. The player's currency is moving to a single field, money, so both assignments need to target money. I could keep gold as a mirror of money, but two fields would drift apart, so the old name should simply stop being used.

The reads from host.reader must stay in the same order so the packet is still consumed correctly. Only the destination of the assignment changes. The rest of the project probably still has .gold references, and I need to search for them so nothing writes to a stale field. A test should feed a creation packet and a successful skill-learn packet, then check that player.money equals the long that was sent.